The listener that confirms deleting a temporary book schedule is hard to read. It refers to the row holder, the position lookup and the change notification through unclear short names (`RecyclerView.z`, `e()`, `a_4.e(i, 1)`). I want it written against the standard RecyclerView API so the code can be followed and maintained. Confirming a delete must behave exactly as it does now.

On confirm, `onClick` hands the schedule to the adapter's `deleter`. It then reads the row index from the holder with `e()` at the moment the button is pressed, removes that index from `items`, and calls `a_4.e(i, 1)`. That last call is probably the adapter's range-removed notification for one item at `i`, so `notifyItemRemoved(i)` expresses the same thing. The sibling click listeners read positions through `f()` and are moving to `getAdapterPosition()`. That makes `e()` the other lookup, so I use `getLayoutPosition()` here rather than unify on the adapter position, which could change which row gets removed. I keep the order as it is: deleter first, then removal, then notification. Whether a holder that no longer has a position needs handling is a separate question that still needs a look.

The field and constructor types become `RecyclerView.ViewHolder`. `ScheduleRemoveListener` constructs this listener, so it has to pass the same holder type. It also moves its dialog builder to `AlertDialog.Builder`. A test should confirm that pressing the positive button invokes `deleter` with the item, removes the entry at the holder's current layout position, and notifies a single-item removal there.